When the home screen is recreated, for example after a rotation or after the app is restored in the background, it loses track of the episode the user was about to open. Verifying the parental PIN then has no episode to show. The launch intent is also handled again, so pages the user already opened get re-pushed. A show-details lookup that finishes after the activity has saved its state can crash the app. Recreation should keep the pending episode, avoid replaying the launch intent, and not crash on late results.

The activity keeps the last episode handed to an episode handler in the `cached` field. `onParentalPINVerified` relies on it to open `EpisodeDetailsFragment`. Nothing persists that field, so after recreation it is null, and a PIN entered on the recreated activity has nothing to open. I will save `cached` into the outgoing bundle in `onSaveInstanceState` under a private key, and read it back in `onCreate` when a saved state exists. This assumes `EpisodeModel` is Serializable, which still needs checking. If it is not, the put will fail to compile. A null value round-trips fine.

The method that posts a `Handler` runnable to call `handleIntent(getIntent())` after 10 ms probably receives the saved-state bundle. On recreation the same launch intent comes back, so it is processed a second time. The fragment manager has already restored the back stack, so this stacks duplicate pages. Checking that the bundle is null inside the runnable limits intent handling to the first creation. Intents that arrive later probably go through a separate path, and that needs a look.

In the show-lookup `onSuccess`, the callback can fire after state is saved, and a plain `commit()` then throws. I could check lifecycle state and drop the result instead. Using `commitAllowingStateLoss()` keeps the navigation the user asked for, at the cost of the transaction being lost if the process dies right then.

Tests should cover three things. After recreation, a PIN verification should open the details for the episode chosen before. Rotating should not add back-stack entries. Delivering the lookup result after `onSaveInstanceState` should not crash.